The topic-to-ranking test fails now and then in full suite runs. The ranking screen sometimes does not end up listing the two expected snacks. The test should pass reliably, and it should keep its plain assertion without the temporary diagnostic wrapper.

Right now the test waits up to 30 seconds for the click_rank view to become visible, then clicks it at once. The rank button appears once the topic page's answer reports a hot ranking, and the page's id comes from that same answer. Visibility alone probably does not mean the page has finished its work. Other requests or UI updates may still be pending, so the ranking screen can open with the wrong input, or with work still running that disturbs what it lists. The try/catch around the settle was only there to report type, hot_id and rows when this happened.

Before the click, I call AppHarness.quiet() so the app has settled before the ranking opens. I keep the visibility settle in place, because quiet() does not say anything about the button itself. I could have looked for a specific hot_id instead, but that would tie the test to internals. With that done, the diagnostic wrapper goes, and the test simply waits for two rows and asserts their titles and the "人气值 1320" text.